Pages and components that read the shared stores (user, smart-control, intelligence and system-info state) currently have to cast `.value` to the concrete state class before they can use it, for example `(userState.value as UserState)`. These casts are repeated at every use. A mismatch only shows up at runtime as a cast failure, not at compile time. I want the stores to be read directly, with the compiler checking field access, and with no change in behaviour. That covers the smart-control page's computed values, the sync-to-other-cowsheds requests and the control-log navigation.

On the smart-control page, three computed entries in `data()` each start by casting the store value. `currentScenePageConfig` casts `smartControlState.value` to `SmartControlState` to reach `queryData.sceneCode`. `smartControlDetail` does the same cast to reach `smartControlDetail`, and `currentCowshed` casts `userState.value` to `UserState`. The same `as UserState` cast is repeated inside `handleReportSmartCtrlSync`, all three sync handlers, and `toLogsPage`. Several sibling components do the same thing with `IntelligenceState` and with `globalSystemInfoState` as `UTSJSONObject`.

The root cause is probably that the shared state refs expose `value` with a loose type, so every consumer has to narrow it by hand. A cast compiles whatever the real type is, so a wrong assumption only fails at runtime. One comment near these reads says the accessor "Throws ClassCastException if userState.value is not a UserState". I would rather have the store declarations carry the concrete state type. Then `userState.value.currentCowshed` is checked by the compiler, and the casts can go away at every read site.

I could keep the casts but hide them behind small accessor helpers or extension properties. That would reduce the noise, but the runtime narrowing would still be there, only moved. Fixing the type where the ref is declared removes the cast entirely. It also makes any consumer that really relies on a different shape fail to compile. So the store declarations themselves need to change, along with every consumer across the intelligence pages and components and the params class that seeds `pastureId` from `userState`. I still need to check every store declaration and every other reader.

Not every cast goes away. The lookup `sceneDetailPageConfig[...] as SceneDetailPageConfigItem` stays, because it narrows a map result, not a store value. In other components, `currentCowshed as CowshedInfoItem` also stays, because it turns a nullable field into a non-null one. The safe-call chains such as `currentCowshed?.id` and `currentPasture?.pastureId` remain nullable. The `?: ""` fallbacks in `toLogsPage` keep producing the same comma-joined filters string. The object literal passed to `$userEvtLogReport` now reads `dormId` straight from the store, while `sceneCode` still comes from the page's `smartControlDetail`.

For `globalSystemInfoState`, the batch-control modal's height code indexes the value as a JSON object, so that ref has to be typed as `UTSJSONObject`. Its missing-field defaults of 0 should keep working. Comments that describe a cast failure at these reads will no longer be accurate once the types are declared, so they probably need revisiting.

Beyond a clean build, the tests should pin down behaviour that must not move. The sync handlers should still send `dormId`, `pastureId`, `sceneCode` (except for the harmful-gas variant, which has no `sceneCode`) and `syncDormIdList` taken from the picker. They should still toast "同步成功" on `res.success == true`. `toLogsPage` should still navigate to the control-log page with `filters` built as cowshed id, scene type and scene code. Each part should become an empty string when it is absent. The computed `currentCowshed` and `smartControlDetail` should return null when the store holds none.